Several Robolectric tests set up the Picasso singleton themselves and swallow the "already set" error, and the MQTT service binding is copied between tests. Tests should get the image loader and service binding the way the running app does, from one shared place, without per-test workarounds.

Right now the signup custom-fields test's @Before builds a Picasso instance from the context and calls Picasso.setSingletonInstance, catching IllegalStateException when an earlier test already set it. Its comment claims the manifest declares no PicassoProvider, but in the real app Picasso is probably initialised by that provider. So whether the singleton exists depends on test order, and each test that shows images has to repeat the guard. TaskDetailsActivityTest has the same block and also rebuilds the MqttService binding that TrackingTest already does.

I want the base class to do what the system does: set up PicassoProvider under the app's authority before each test, and offer one helper that hands Paho's client the MqttService binder. This test then just drops its guard and the Picasso import, probably relying on AccountTestBase extending AppTestBase, which I need to check. A test should pin down that the custom-field document views still load images when this test runs alone or first.